On the edit-profile screen, the fields on ProfileBinding have names that don't match what they hold. The user's name lives in emailInput, the date of birth in firstNameInput, and the email in lastNameInput. Anyone touching the profile form has to remember this mapping, and it is easy to wire the wrong field. The binding fields should be named for what they actually contain, with no change in behaviour.

Right now ProfileBinding exposes firstNameInput, lastNameInput, emailInput and phoneInput. ProfileCallback writes the fetched name into emailInput and the date of birth into firstNameInput. EditProfileActivity and BirthDateSetListener put formatted dates into firstNameInput, and firstNameInput also gets the click listener that opens the date picker. EditProfileClickListener reads the name from emailInput and the email from lastNameInput, and it needs a comment to explain that swap. So the names are simply wrong for the data. I'd rather rename the fields to birthDateInput, emailInput and nameInput than keep adding explanatory comments.

The fields, the constructor parameters and the assignments all need renaming. Because emailInput now means a different view, any caller that passes views to the constructor must put each view in the right slot. That call site probably still needs a careful check, since a slot that is off by one would silently bring the swap back. Every usage in the callback, the date listener, the activity and the click listener moves to the new name, and the stale comment goes. A test should confirm that the name, email and birth date each round-trip through the field with the matching name.